The ApiService methods have been renamed to match the backend endpoint names, for example saveDrinkingWater and deleteDrinkingWater. The drink view model still calls the old method names, so it no longer compiles. Its add and delete record calls need to use the new names so the build works again.

Right now DrinkViewModel's addRecord calls addDrinkWaterRecord(drinking_water_volume, drinking_water_date). Its deleteRecord calls deleteDrinkWaterRecord(id). Both calls run on Schedulers.io(), post back to the main thread, and subscribe with a Consumer of BaseEntity. The service interface now names these endpoints saveDrinkingWater and deleteDrinkingWater. Other view models are moving to the new names in the same way, such as saveBloodPressure, updateName and saveHabitCustom. I could add old-name aliases to ApiService instead. That would leave two names for each endpoint, and the other callers are being updated anyway, so I'll just change the two call sites here.

The arguments stay the same and in the same order, and the threading and subscription code is untouched. The documented behaviour, posting only true or null, should not change. I still need to check that the renamed service methods keep the same parameter types and BaseEntity return type. I also need to confirm nothing else in the project calls the old names. The main check is a clean build, plus a quick run that adds and deletes a record to confirm the results still arrive.